When the user taps the sound entry in the keyboard's adapter, the keyboard should hide and the board menu should close before the sound settings screen opens. Right now the click handler calls `LatinIME.r()` and `EventLogger.record`, which don't match the accessor and panel calls used everywhere else. Callers across the keyboard code now use `LatinIME.getInstance()` and `EventLogger.closePanel`, so this click handler should be aligned with them.

In `SoundAdapter`, the item click listener calls `LatinIME.r().hideWindow()` and then `EventLogger.record(PanelType.BOARD_MENU)`. After that it builds a `NavigationActivity` intent for "keyboard_sound" with the `CLEAR_TOP` and `NEW_TASK` flags. What `r()` and `record` mean is unclear from their names alone. Comparable handlers elsewhere do the same hide-then-close sequence with `LatinIME.getInstance().hideWindow()` followed by `EventLogger.closePanel(PanelType.BOARD_MENU)`. An example is the action click in the menu adapter. So the intent here is probably to close the board menu, not just log it.

I'll switch to `getInstance()` and `closePanel` so this matches the other call sites, and I'll keep the call order and the intent construction as they are. I still need to check that `r()` and `record` have no other callers left. A test should check that a click hides the window, closes `BOARD_MENU`, and still starts the navigation intent with both flags.